The compatibility-matrix code has redundant casts to Node on the results of NodeList.item(), which already returns a Node. They add noise and set off compiler or IDE warnings about unnecessary casts. The wanted result is the same behaviour with the casts gone, part of a wider warning cleanup.

In CompatibilityMatrix, the loops over allowList and disAllowList assign singleComp from ((Node) list.item(i)), and the loop over sourceHomeList does the same for sourceHome. NodeList.item(int) is declared to return Node, so each cast is a no-op at compile time and at runtime. It only makes the code harder to read and produces "redundant cast" warnings. The fix is to assign item(i) straight to the Node variables. I am not changing the types of singleComp or sourceHome, or the null checks on the lists.

Nothing else in these methods depends on the casts. getNodeName() and getAttributes() are called on Node the same way afterwards. No edge cases arise: a null from item(i) passes through a cast unchanged, so behaviour is identical either way. Other files in the cleanup probably carry similar casts and need the same treatment. A new test would add little beyond the existing ones, but allow/disallow matching and the ATLEAST version reading should still pass as before.